The view-holder base class now calls the object it builds and drives a presenter rather than a binder. This tabs view holder still reads the old binder field and overrides the old factory method. It should follow the new naming so it compiles and gets its TabsBinder created and used.

In setTabs, TabsViewHolder reads the base field binder into a CubeBinder local. It then casts that to TabsBinder to get the binding context for the pager. It also overrides createBinder to return a new TabsBinder(this). Because BaseCubeViewHolder is changing to expose a presenter field and a createPresenter factory, both spots need to move to those names. Otherwise the field reference fails, and the override no longer matches anything. I'm keeping the CubeBinder type and the TabsBinder class as they are. This is a rename of the base-class contract, not of the binder types themselves, so the cast and the comment about the pager's base context stay valid.

Every other subclass of BaseCubeViewHolder probably needs the same adjustment, and I should check them. A test should confirm that a TabsViewHolder's presenter is a TabsBinder, and that setTabs passes its binding to the pager as before.